Each time a listener setter or a device search on the shared Bluetooth helper is called, the receiver is registered again. A screen that sets up twice can get each state, discovery or bond broadcast more than once, so its callbacks fire twice. Two socket paths also misbehave. A server whose accept fails never closes its listening socket. A client whose connect fails is left holding a closed socket, so callers get a dead socket instead of null. Any number of setup calls should deliver each broadcast once, every failure should release its sockets, and a refused client should give no socket.

Today the constructor of ICEBluetooth keeps one bluetoothReceiver. setOnStatusChangeListener, setBluetoothListener, setOnBondStatusChangeListener and both searchEquipment overloads each build a fresh IntentFilter and call registerReceiver on the application context with that same receiver. Nothing records what is already registered, so every call adds another registration. If a screen sets its status listener and starts a search twice, the stacked registrations can probably deliver a single ACTION_STATE_CHANGED or ACTION_DISCOVERY_FINISHED to the receiver more than once. The listener then fires once per delivery, which is not what a caller expects.

I see two ways out. I could register every action once, up front, but then the receiver would hear bond and discovery broadcasts even for callers that never asked for them, and the opt-in-per-method behaviour would change. I could keep a flag per action, but that still leaves one registration per filter. Instead I keep a single IntentFilter field that collects every action requested so far. A private helper adds any missing actions, guarded by hasAction so nothing is added twice. It unregisters the receiver, catching the IllegalArgumentException thrown the first time when nothing is registered yet, and then registers once with the accumulated filter. The receiver ends up registered exactly once, for the union of the actions requested, and each setter and search collapses to one call of the helper. searchEquipment still checks bluetoothReceiver for null only after registering. I am leaving that ordering alone here.

createServer nests two try blocks. It opens the server socket, calls accept, and closes only after accept returns. If accept throws, the IOException is logged and the listening socket is never closed. Try-with-resources on the BluetoothServerSocket closes it on success and on failure alike. That also lets me drop the separate local declaration and the explicit close, and I will update the comment to say the socket is closed on failure too.

In createClient, when connect throws, the code closes socket but keeps the reference in the field. The method then hands back, and holds, a closed socket. Setting socket to null after closing it means a failed connection returns null, which matches the "any failure gives nothing" contract the server side already has.

mInstance is a plain static. getInstance is probably a lazy, possibly double-checked, initialisation. Marking the field volatile makes a fully built instance visible to other threads without changing how callers reach it. That does mean tests share one instance across cases, with its adapter and accumulated filter. So the test class should reset mInstance by reflection before each test, so every case starts as a fresh process would.

The tests should pin two things down. In the first, the status listener is set and searchEquipment is called twice in a loop. One ACTION_STATE_CHANGED with STATE_ON and one ACTION_DISCOVERY_FINISHED should then produce exactly one status event and one finished-search event. In the second, a bonded device's RFCOMM socket refuses to connect once closed, so I close it first, and createClient for that device and UUID should return null. The existing test with the full enable, search and close sequence should keep its event list unchanged.